On the drink-water screen, logging a drink saves a wrong timestamp that is pushed hours into the future. The entry also lands in the wrong half-hour slot of the daily chart: anything after the half hour is shown at the top of the hour. The screen also opens its own connection to the local database rather than using the app's shared one. Entries should record the real time, sit in the correct half-hour bar, and go through the shared database session.

When a drink is added, the entity's time is set to System.currentTimeMillis() plus the current hour converted to milliseconds. That adds an offset on top of an instant that is already absolute, so the stored value drifts further ahead the later in the day it is. The fix is to store System.currentTimeMillis() as it is. setTimeDay and setDetailstime already carry the day and the clock string, so nothing needs the shifted value. The chart code derives a bar index from detailstime, taking the hour before the last ":" and using hour * 2. That implies 48 half-hour bars, but it only ever fills the even ones. I'll also parse the minute after the colon and add 1 when minute >= 30. The format from getCurrentHour() + ":" + getCurrentMinute() probably has no zero padding, but parseInt handles "5" and "05" alike. Hour 23 with minute ≥ 30 gives index 47, and the existing indexValue < number guard still bounds it.

initGreenDao currently builds a new DevOpenHelper for "hw.db" each time, which leaves an extra open connection and separate session caches. I'll take MyApplication.instance.getDaoSession() instead, assuming the application exposes it for the same database. That still needs checking. The SQLiteDatabase import may become unused. A test should check that 10:29 maps to index 20 and 10:30 to index 21, and that a saved entry's time is close to now.